The add-entry bottom sheet for joining a wayja still talks to its view models in the old accessor style: function-style setters for the join listener, the add-entries parameters and the accept-invite parameters, and a call-style check for whether partial entries are off. The view models this sheet uses are being moved to plain Kotlin properties, and the sheet needs to follow so it builds against them. Joining a wayja, paying an entry and handing off to the PIN sheet must behave exactly as today: same amounts, same order, same dialogs.

Today the sheet registers itself with createWayjaViewModel through setJoinWayjaListner(this) in onViewReady. That registration is what makes successOnJoin fire after acceptGameInvatiotion. Every path that submits an entry stages an AddEntriesParameter through addEntryViewModel.setAddEntriesParameter(...). The amount comes from the text field, from remaningAmount or from wayjaValueAmount, with 101 as the action id and fromId and wayjaId filled in. The layout branch that locks the amount field reads shareViewModel.isPartialOff() as a function. acceptInviteAdvanceWayja builds an AcceptGameInviteParameter from the session's user id and name and from shareViewModel's wayjaId, wayjaRoundId and tolbarName. It stages that through setAcceptGameInviteParameter before calling acceptGameInvatiotion.

The view models are moving to Kotlin properties: a var joinWayjaListner, a var addEntriesParameter, a var acceptGameInviteParameter, and isPartialOff as a property instead of a function. Probably, once that happens, the explicit setX functions go away. Kotlin callers can't reach a property's synthesized setter by calling setX(). Keeping a hand-written setX next to a property of the same name would also clash on the JVM signature. So this sheet stops compiling until its call sites use assignment and plain property reads. Nearby code already works this way. The cancel-reason sheet assigns createWayjaViewModel.closeWayjaParameter directly. The PIN sheet describes its openers as staging createWayjaParameter and addEntriesParameter on the shared view models.

I'll switch each call site to property syntax and change nothing else. I could keep thin setter functions on the view models for old callers, but that brings back the signature conflict and leaves two ways to write the same state. Property assignment is also the direction the surrounding code already takes. The arguments stay byte-for-byte the same, including the DecimalFormat-rounded prefill and the session lookups inside the AcceptGameInviteParameter constructor call. Only the way the value reaches the view model changes.

Ordering matters more than syntax. In the advance-wayja branch, addEntriesParameter has to be assigned before addEntriesWayjaGameEntry() and acceptInviteAdvanceWayja() run. In acceptInviteAdvanceWayja, acceptGameInviteParameter must be set before acceptGameInvatiotion(). In the PIN branches the parameter is only staged. EnterUpiPinPasswordBottomSheetFragment reads it later from the shared addEntryViewModel, so assignment has to keep writing to that same shared instance. dialog?.hide() stays in place so the fragment remains attached for the join callback and childFragmentManager.

The rest of the project still needs a look. Other fragments that call setJoinWayjaListner, setAddEntriesParameter, setAcceptGameInviteParameter or isPartialOff() will break the same way and probably need the same edit. I also want to confirm in the view models that joinWayjaListner is typed to accept this sheet as its JoinWayja-style listener, and that the property types match what's passed here, so nothing gets quietly widened to nullable.

The first check is that the module compiles. Beyond that, a test should show that submitting from the advance-wayja path leaves addEntryViewModel.addEntriesParameter holding the expected wayjaId, amount, 101 and fromId before the entry request goes out. It should show that acceptGameInviteParameter carries the session user and shareViewModel's wayja, round and title. It should also show that successOnJoin still reaches this sheet after acceptGameInvatiotion, and that the amount field is disabled and prefilled exactly when shareViewModel.isPartialOff is false.